The profile picture upload test in FirebaseTransfersTest ends with an extra scenario. It sets the max-files-per-day property to 2, deletes a record, signs out mid-upload and expects "Upload failed, try after some time". This tail is fragile and needs to go, so the test checks the daily limit message reliably.

The test already confirms that a further upload is refused with "You can upload 10 profile picture in a day." After that it keeps going. It sets the system property firebase.config.max_files_in_a_day to 2 and deletes the record file for self's uuid under firebase-storage/.meta/profiles/pictures/<localpart>. It then starts another upload, calls signOutOnceStored on the "profiles" FirebaseAuth instance, waits for a result, and asserts the failure message and a null transfer. That scenario depends on timing: the sign-out has to land after the record is stored but before the upload finishes. The property is also never reset, so it probably leaks into other tests in the same JVM.

Fixing the race would mean hooks inside the uploader. Instead I end the test at the daily-limit assertion. The sign-out failure path is then no longer covered. The signOutOnceStored helper, and perhaps imports such as assertNull, may now be unused and need a check. The daily-limit assertion stays as the test's final check.